A portfolio result that is loaded, saved and loaded again should draw exactly the same equity charts as before the save. Today the save/reload check only covers a single-symbol report and compares result keys and one net-profit figure, so chart differences go unnoticed. In practice the symbol order of a portfolio can be changed just by showing it in the GUI, and the daily equity line can gain an extra day past the last order. The goal is for every equity line, in money, percent and pips and for long, short and all trades, to survive a round trip unchanged.

The file-menu test loads GBPUSD.xml, saves it under a typed name, reloads it, and then compares only getResultKeysList and the portfolio's NET_PROFIT for All/$/All. A single-symbol report cannot show ordering problems, and net profit is one number that agrees even when the daily lines differ. I plan to switch the test to the multi-symbol portfolio.csv, so StrategyName becomes "portfolio", and to compare the chart output itself.

I see two likely causes of drift. AnalyzerToolbarPanel sorts the list returned by getResultKeysList in place, which probably reorders the group's own keys as a side effect of display. That is why the MainFrameTest expectation moves to the natural order EURUSD, USDJPY, Portfolio. Sorting a copy avoids this. DailyEquityComputer stops only once sqTime.getMilis() is past `to`, so it can add a day beyond the one holding the last order. Stopping once the day's ms reaches the start of `to`'s day keeps exactly one point a day from the first order's day to the last order's day. SQEquityChartDataLibTest should then assert that the line length equals the expected point count, not just that the two lines have the same length.

For the comparison I will write a small helper that calls SQEquityChartDataLib.generatePortfolioLineData for each of "$", "%" and "pips" and each of "Long", "Short" and "All". It renders every line as its plType, direction and key followed by xValue=yValue pairs, with y printed to six decimals. Comparing one string is better than looping over ChartData pairs, because a failure shows a readable difference naming the plType, direction and key. Rounding to six decimals absorbs tiny floating noise from serialization without hiding a missing or extra day.

Edge cases follow from this. The key order inside each line map is part of the string, so the comparison also catches reordering. An extra trailing day changes the point count, so it shows up too. I capture the lines right after loading and before saving. If a GUI side effect changed the loaded group along the way, the reload would differ, and the assertion would catch it.